The web interface peripheral fails when a Lua script passes a plain number instead of a string. ComputerCraft delivers Lua numbers as doubles, so a number for `connect`'s port or `writeByte`'s value breaks the call. Both calls should accept numbers as well as numeric strings.

Today `connect` parses the port with `Integer.parseInt` when it gets a String. Otherwise it casts the argument to `Integer`. Numbers from Lua come through as Double, so that cast throws. `writeByte` always casts its argument to String before parsing, so a numeric byte fails too. The fix is to treat any `Number` by calling `intValue()`, and to keep the string-parsing path for callers that pass strings. Casting straight to Double would just move the problem to other Number types. Going through `Number` covers Integer, Double and anything else.

The test should call `writeByte` with a double such as 66.0 and check that the socket receives 'B' after the existing 'A' sent as the string "65". It should also call `connect` with the server's port as a double. The string forms stay covered, so both paths are pinned down.